On the backup tab, the phone's photo grid has a Filter control, but choosing a file type from it does not work. Tapping Filter should open the filter list below the control with the current choice ticked. Picking Video should leave only the phone's videos in the grid, and picking Picture should leave only its pictures. Choosing a day, month or year grouping should regroup the grid under date headings. Today a user cannot narrow a mixed camera roll to one kind of file before backing it up, which makes the tab hard to use on a phone with many photos and clips.

In `PhotoFsFragment`, `filterType` is documented as "all", "image" or "video". The filtering code keeps non-videos only when `filterType` equals "image". `PhotoFsFilter2Popup` reports a picture choice as "pic", so a picture pick would match no branch and fall through to showing everything. Wiring the popup alone would make the Video row work and leave the Picture row doing nothing. The fragment also sets no click handler on `binding.tabActionFilter`, so the control cannot open anything in the first place. Grouping is broken as well: `visionType` defaults to "day", yet the filter result goes straight into `photoAdapter.setNewData(list)`, so no date headers are ever built.

I will align the fragment with the popup's vocabulary rather than change what the popup emits. The popup probably has other callers, and the fragment's string is the odd one out. So the "image" branch becomes "pic", and the field's comment says the values are "all", "pic" or "video", as the popup gives them. For opening the popup, I follow the pattern used elsewhere in the fragment. A debounced click listener builds a `PhotoFsFilter2Popup` with a `FilterChangeHandler` bound to the fragment. It then shows the popup through `XPopup.Builder(activity).atView(binding.tabActionFilter)`, with a `PhotoFsFilterPopupAction` callback, so the popup anchors below the control and can tick the current choice.

For grouping, I build the section list myself before handing it to the adapter. Each item's `modTime()` goes through `CommonUtils.DateFormatter.formatSlashDay`, which gives yyyy/MM/dd, the same form the adapter's bubble shows. I keep the first 10, 7 or 4 characters for day, month or year. A header `MySection(true, header, false)` goes in only when that prefix differs from the last header already added, so each run of photos with the same date shares one heading. To keep today's headerless grid as the starting state, I add a "default" value with length 0 that adds no headers, and make it the default for `visionType`. This assumes the list is already ordered by date. If it is not, the same date would get repeated headers, which needs a look where `photoList` is filled.

One edge case is an empty filter result, which must produce an empty grid with no stray header. The loop handles this because headers are only added alongside an item. Another is the status filter, which still has to combine with the type filter. The `typeOk && statusOk` condition stays as it is.

The test goes in `BackupActivityTest` and exercises the real path. It inserts a "beach.jpg" and a "party.mp4" into MediaStore under DCIM/Camera and starts `DraneLioActivity`. It then selects `menu_photo` on the bottom navigation and waits for the "local" `PhotoFsFragment` to have a view and show two items. Next it picks Video and expects only "party.mp4", then picks Picture and expects only "beach.jpg". The second pick is what catches the "image"/"pic" mismatch.

The pick helper retries the click until a `PhotoFsFilter2Popup` appears in the root view, because the listener is debounced. It then waits for the `rv_type` row whose `tv_item` text equals the requested string. The grid helper reads names from the `rv_layout` adapter's data and skips header sections, so grouping cannot disturb the assertions. The activity is paused, stopped and destroyed in a finally block.